Expired price alerts are never unsubscribed on the server. When the app starts, local storage drops them and nothing tells the backend, so they stay subscribed there. Expired alerts should be deleted server-side at startup, while their tokens are still known.

In EVApplication, updateAlertsStillAvailable calls AlertPref.cleanAndGetUpdatedAlerts, which probably prunes expired alerts from storage, and then updates the loca profile with the remaining count. DeleteExpiredAlertsIntentService is meant to remove expired alerts on the server. Its onHandleIntent calls AlertsManager.getExpiredAlerts(this) itself, but if it runs after the pruning, the list it gets is probably empty. The server deletions then never happen, because the tokens are already gone. The root cause is that the read happens too late.

My fix is to read the expired alerts synchronously at the start of updateAlertsStillAvailable, before cleanAndGetUpdatedAlerts runs. I put them into the intent as a parcelable list through a static start(Context) helper, and onHandleIntent reads them back from the extra. I could instead move the pruning after a server round-trip, but that would block startup on the network. Passing the list in the intent keeps the existing cleanup order and timing. Alert has to be Parcelable for this, which I still need to check. The empty-list case is already guarded by the size check. A test should create an expired alert, start the application, and assert that the started service intent carries that alert even though AlertPref no longer holds it.